The device UUID accessor on the common preference controller reads awkwardly from Kotlin, where new OTP and trusted-device code wants to use it as a plain `uuid` property. The accessor should follow normal Java/Kotlin naming, and the trusted-device screens must keep using the same UUID as before.

Right now this class reads the device UUID through `getUUID()` in two places. When an entry is deleted, it compares the deleted key with this device's UUID, and the cached status changes only on a match. When it builds the trusted-device page URL, it uses the UUID as the basis for `mid`; per the comment, the settings page gets the SHA-256 hex of it. `NXPCommonPreferenceController` is now exposed so Kotlin callers read `.uuid`, which Java sees as `getUuid()`. So both call sites here move to `getUuid()`. I would rather not keep a `getUUID()` alias, because two names for one value tend to drift apart.

This is a rename only. The value and both uses stay the same. Every other Java caller of the old getter in the project still needs checking, since any one that is missed will stop compiling. A test should confirm two things. Deleting this device's UUID updates the cached status, while deleting another key leaves it unchanged. The settings URL should still carry the hashed UUID as `mid`.